The goods-location picker dialog test currently selects rows by calling the adapter's click listener directly. It never touches the rows the list actually draws, so it would still pass if the list showed nothing on screen. The test should pick locations by clicking the rendered rows, the way a user does. That way it also proves the dialog's list lays out and shows its items.

Right now ChoiceGoodsLocationDialogFragmentTest waits until the adapter holds three items. It then fetches `getOnItemClickListener()` and invokes it with a throwaway View for positions 0 and 2. That exercises the selection logic but skips the RecyclerView entirely. It cannot catch a list that draws nothing, and in the dialog `recycleRecyclerViewSalesman` gets an adapter but probably no layout manager. Without a layout manager a RecyclerView creates no view holders, so real taps are impossible. I'll give the dialog a `LinearLayoutManager`. The same gap is probably in PayTypeDialogFragment, OrderTypeDialogFragment and PartTimeJobChoicePersonalDialogFragment, so they get the same fix.

In the test I'll look up the RecyclerView from the dialog's view. Robolectric doesn't run a real layout pass, so I'll measure and lay it out at a fixed exact size before asking `findViewHolderForAdapterPosition`. I'll redo that before each lookup, in case a click rebinds rows. Clicking row 0 then row 2 and confirming must still yield only "二号柜台", which pins single-choice behaviour. If no view holder comes back, the `!!` fails the test, and that is the point.